The network layer's executor types still use the interim "2" names, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. They read like leftovers from a migration, and every paging source and repository that injects them carries that awkward name. We want the executor and its companion to have clear, final names. Every injection point needs to follow, including the Dagger factories for the home posts, media center search, honored millionaires and career levels paging sources. The aim is a consistent vocabulary across features, with no change in what gets injected or how paging behaves.

Right now HomePostsPagingSource_Factory holds a Provider<LyconetApiExecutorCompanion2> next to a Provider<HomeDataSource.Remote>. It takes the same pair in its constructor, in create and in newInstance, and passes both on to the HomePostsPagingSource constructor. The executor classes are being renamed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion in the same executor package. So this factory has to reference the new companion type in its import, its field, its constructor, create and newInstance. Otherwise it no longer compiles against the paging source's constructor.

I am only changing the type. The parameter and field names stay apiExecutorCompanionProvider and apiExecutorCompanion, and the remote data source dependency and the comment about binding to HomeDataSource.Remote are untouched. That keeps the change purely nominal. I could leave a typealias or a deprecated subclass under the old name for a transition period. But every consumer I know of moves in this same change: the MediaCenterSearch, HonoredMillionaires and CareerLevels paging source factories, and MediaCenterSearchRepositoryImpl_Factory, which also swaps LyconetApiExecutor2 for LyconetApiCallExecutor. Keeping two names alive would just prolong the confusion.

These factories follow Dagger's generated shape, so the real source of truth is the @Inject constructors of the paging sources and repositories. Those probably need the same type change, and the provider/binding for the companion itself needs a look so the graph still resolves the renamed type. I should search for any remaining references to the "2" names, including tests and fakes. For testing, a compile of the full graph plus the existing paging source tests should confirm that HomePostsPagingSource still receives the companion and the HomeDataSource.Remote implementation and loads pages the same way.